The rule for deciding whether the server's version is newer than the installed one is written out twice, once in the settings screen and once in the main screen. A fix to one copy can miss the other, and the two screens would then disagree about whether an update exists. The comparison should live in one place and behave identically in both screens.

Right now SettingActivity splits currentVersionName and newVersionCode on dots and maps each part with toIntOrNull, turning anything non-numeric into 0. It then compares the parts one by one up to the longer length, treating missing parts as 0. If the first part that differs is below zero, that means an upgrade. MainGroupActivity repeats the same chain for curVersion and webVersion. An empty server version already counts as needing an update in both places, and that check stays in the callers, ahead of the comparison. I plan to add a compareVersion(a, b) to the existing AppUtil object that returns a signed result, and to have both screens test it against zero. The alternative is a boolean helper like "isNewer", but a signed result is more general and keeps the "< 0" reading from the current code.

The behaviour to keep is that 1.10 ranks above 1.9, that "1.0" equals "1", and that non-numeric parts count as 0. A unit test for compareVersion should pin down all three cases, plus the case where the two names are equal.